During migration of config properties, orphaned keys in the default keystore are looked up, logged and checked for duplicates using only the first alias, whatever alias is being processed. Every alias should be handled on its own, so the orphan handling works for all of them.

In ConfigPropertiesMigrate, inside what is probably a loop over aliases indexed by j, the else branch calls keyMetaDataEntity.lookupKeyByAlias with aliases[0] and DEFAULT_KS_NAME. It also builds the trace message and the KLMException argument from aliases[0]. So for j greater than 0 the same first alias is queried again. The current alias is never checked for an orphan key, and any trace or error names the wrong alias. If the first alias resolves to more than one key, the duplicate exception can fire while a later alias is being processed. The fix is to index with j in all three places, so the lookup, the "not found" trace and the ambiguity exception all refer to the alias being processed.

I should confirm that j is really the loop index over aliases in this scope. I also need to check how the code after the null check uses orphanKeys, since it will now see per-alias results. A test should migrate several aliases whose orphan keys differ. It should check that each one's key is found and handled, and that a duplicate on a later alias reports that alias's name.